The chat-completion serializers are hard to read. Generic names like `obj`, `str`, `i` and `list` hide what each value is. There is also a companion local in the encode path that is assigned and never used. We want clearer names and that dead local gone, so the wire format and behavior stay exactly as they are.

In ChatCompletionResponseSerializer, the static block builds the singleton into a local called `obj`. That local is stored as INSTANCE and handed to Z_2 together with the class name and the element count 2. The encode method `b` takes its value parameter as `obj` too and casts it to ChatCompletionResponse. It also assigns `ChatCompletionResponse.Companion` to a local `companion`, and nothing in the method seems to read it. I'll rename the singleton local to `serializer` and the parameter to `valueObject`, then drop the companion line. The descriptor name, the count, the "id"/"choices" element names and the encode order all stay as they are. So the id rule, where a null id is skipped unless `composite.y` returns true, is untouched. Before removing the companion read I should probably check that it isn't needed to trigger static initialization.

The request, Choice and ChatMessage serializers use the same pattern, and so do the model constructors, `equals` and `hashCode`. They get the same renames so everything reads alike, for example `seen`, `id`, `choices` and `other`. Tests should round-trip each model and confirm that the encoded JSON keys and the output with and without a null id do not change.